Saving share privileges sometimes fails when an owner's permission string ends in empty entries. Also, when saving or listing shares throws, the caller gets no result code or message at all. Both operations should report a failure response with a "操作失败！" message, and trailing empty permissions should be treated as "0".

Right now the two catch blocks in SysPrivShareActor, one around share management and one around the share list query, only log the error with getLog().logError. No response data is written, so the front end gets an empty reply and cannot tell the call failed. I'll add a retCode of "300" and a retMessage of "操作失败！" to req in both catches. That probably matches the failure shape the front end already checks for on the success path. That is worth confirming in the result content those methods build.

The parse bug is in the loop over privData. It splits on "@" for each entry, then on "#", and then calls itemArr[1].split(","). Java's split drops trailing empty strings. So "1,," gives a one-element array, and reading privArr[1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty slots, and the existing isNullOrEmpty checks already turn them into "0". A test should parse "code#1,," and get the later flags as "0". It should also check that an error in each operation returns retCode "300".